The phone-binding request JSON can be built two ways: through its full constructor, or through an empty constructor plus setters. The two paths duplicate each other and can drift apart. The request should have one way to be built, always carrying token, phone and username together.

Today BindPhoneJson has a constructor that takes the values directly. It also has an empty constructor, setToken, setUsername and setPhone setters that wrap put in try/catch and only print the stack trace, and a getPhone that reads KEY_TELPHONE. The phone dialog in MyInformationActivity uses the setter route. So the same object can be built in two styles, and a field can silently go unset. SexJson, SignatureJson and ChangePasswordJson have the same pattern, so I am trimming them the same way rather than treating this class alone.

I am keeping the constructor and dropping the setter API, not the reverse, because the constructor forces every field to be given at once. The caller then passes the token, then the mobile, then the username. I still need to confirm that the constructor's parameter order and keys match that, since all three values are strings and a swap would not fail to compile. I also need to search the project for other uses of getPhone or the no-arg constructor before removing them. A test should build the object and check that the token, telphone and username keys hold the expected values.